The history-page assertion in NoteCGITest builds its expected timestamp using fully qualified java.text.SimpleDateFormat and java.util.Date inline, which is noisy and unlike the rest of the test code. It should read cleanly with ordinary imports, and the behaviour it checks should stay the same.

The history test in NoteCGITest writes two records, the second with base_stamp:100. It then fetches /note.cgi/history and asserts that the page contains the first eight characters of the id, followed by the stamp formatted as "yyyy/MM/dd HH:mm" from new java.util.Date(100000). Spelling the class names out in full inside one long assertTrue makes the line hard to scan, and it clashes with the import style the file already uses for StandardCharsets. ServerFixture has the same habit in writeConfig, where the Reader, InputStreamReader and FileInputStream types are fully qualified. I am tidying that up alongside this.

The fix is to import SimpleDateFormat and Date and use their short names. Neither name clashes with anything else the file imports from java.text or java.util, so there is no ambiguity. Formatting still happens in the JVM's default time zone, exactly as before. The test expectations stay unchanged. This is purely about readability, and the existing assertions keep pinning down the rendered history output.